Saving the training dialog loses or misplaces data in several ways. If I load a day and then pick another date in the dialog, the rows are still saved under the day that was loaded. A value I am still typing in a cell when I press save is ignored. A row that cannot be saved, such as one with a non-numeric efficiency, shows no clear message to the user. Rows whose ball or camp mark is empty in the database make the dialog fail to draw or save. Save should use the chosen date, keep the pending edit, store every good row, and report failures once.

In `saveButtonActionPerformed` the date for each row comes from model column 0. That column holds the date the rows were loaded with, so after the user changes `dateChooser` the count, update and insert all run against the old day. The user picked a new date in the dialog, and that date is the one that should be saved. So I will read it for each row from `AssistantUtils.formatDate(training.dateChooser.getDate())` and ignore the column. A test can load "ALTA" for one day, move the chooser one day on, save, and check that the first day is empty and the second holds both players as NoChange.

A cell still being edited has not reached the model yet. The save loop only reads the model, so the typed value is lost. If the table is editing, I will call `stopCellEditing` on its editor before reading anything. That is simpler than reading editor components directly. A test opens the editor on the efficiency cell, types 60 and saves without committing, then expects 60 in the stored row.

For failures, the count query already catches exceptions, but after a failure it carries on into the update or insert for that row. I will count the row in a `failedRows` counter and `continue`. The update/insert part also needs a look, because a bad efficiency like "abc" probably fails there rather than in the count query. Those failures must be counted the same way, with no popup per row. After the loop, one `JOptionPane` message, "Error grabando datos.", should appear if any row failed. I will also turn the count statement into try-with-resources. In `loadTraining` and the copy handler the plain `Statement`s are never closed, so I will initialise them to null and close them in a `finally` block through an `AssistantUtils.closeStatement` helper that accepts null. The test sets "abc" on row 0 and "40" on row 1. It collects dialog messages with a timer that closes them, and expects exactly one message and only player 2 saved.

The null marks come from rows where `ic_pelotita` or the camp column is null. Both `CheckBoxCellRenderer` and the save code call `toString()` on the value, which throws. Using `String.valueOf` turns null into "null", which matches none of "1", "X" or "true". The box then shows unchecked, and on save the row is written as not marked. The renderer's comment needs to say a null leaves the box unchecked. The last test inserts a Speed row with null marks for team 7. It checks that the rendered checkbox is unselected, and that saving gives "1 Speed 20   0|2 NoChange 0   0|".